The family chat list sometimes gets out of step with its data. When messages arrive quickly, the RecyclerView is told about inserted rows only some time after the chat list has already changed. If the list changes again in that gap, through a trim or another add, the adapter is notified about a state that no longer matches. This can misplace rows or trip RecyclerView's inconsistency checks. Flushing pending messages can also race with code that adds to the pending queue, so messages can be lost. Insert notifications should match the list at the moment it changes, and no pending message should be dropped.

Right now onItemsChanged always wraps adapter.notifyItemRangeInserted in recyclerView.post, even when the caller is already on the main thread. addWsMessage changes presenter.getChats() under the presenter lock, releases the lock, calls onItemsChanged, and then schedules a scroll 100 ms later. So the notification always runs on a later loop turn, after the data has changed. Anything that runs in between and changes the list again, such as trimOldMessages or another flush, leaves the adapter handling a stale positionStart and itemCount.

The fix is to notify at once when onItemsChanged runs on the main looper. The data change and its notification then happen together. Off the main thread I keep the post, because the adapter must not be touched from a worker thread. I considered making every caller hop to the main thread first. But checking Looper.myLooper() against the main looper inside onItemsChanged fixes all callers in one place and keeps the existing contract for background callers. The comments on onItemsChanged and in addWsMessage describe the old "posted again" behaviour, so they need updating to match.

flushPendingMessages is synchronized on the widget, but the pending queue belongs to the presenter and is guarded by presenter.getLock(). A producer holding only that lock can append between addAll and clear, and that message is then cleared without ever being shown. I will wrap the addAll, the notification and the clear in the presenter lock. Reading getPendingChats().size() for the notification then agrees with what was actually added. onItemsChanged now runs while the lock is held. On the main thread it only queues an adapter update and does no layout, so that should be fine. Whether the lock is reentrant, and whether any caller of flushPendingMessages already holds it, still needs a look.

Tests should check three things. A call to onItemsChanged on the main thread notifies the adapter before it returns. A call from a background thread still posts the notification. And a flush running alongside a producer that keeps adding pending chats loses no messages, with the adapter's item count matching getChats().size() afterwards.